A fresh config.yml has no entry for the bottle's display name and no per-level colours, so server owners cannot find or edit them. Also, a key whose own name holds a dash or underscore cannot be read correctly. The generated config should list these defaults, and every key should read from its real path.

Right now the config setup writes defaults only for the fill, luckyfill and drinkspill keys. The loader then builds each path by taking the ConfigKeys enum name, turning every underscore into a dot and lowercasing it. That works for FILL_MINIMUM becoming fill.minimum. It cannot produce a path like level-colors, and any underscore meant to stay literal would turn into a dot. I want the enum to own its path, read through key.getConfigName(), with a default on the enum via getDefaultValue(). Then the writer and the loader share one source. The alternative is another special case in the string-mangling loop, which gets worse with each new key.

So I'll set bottle.name and level-colors only when they are absent, using the enum defaults, and leave any value the user has already set. level-colors is a map, so the flat EnumMap of strings probably holds little useful for it. Whoever reads the colours should probably go through the stored sections instead, and I still need to check that. The test should load a fresh config and check that bottle.name is "&aEXP Bottle". It should also check that each default level colour reads back under level-colors.<level>, and that the existing fill defaults are unchanged.